The headless test harness is flaky. Startup counts rendered frames while the splash screen waits for assets that load on a separate thread, so on a slow machine it gives up too early. Also, the Shop singleton keeps preferences from whichever game first ran in the JVM, so state leaks between tests.

Right now start() renders up to 3000 frames until game.getScreen() is game.mGameScreen. But the AssetManager loads assets on its own thread, and in headless mode frames cost almost nothing. So those 3000 iterations can finish before loading does, depending on machine speed, and the test then runs against the splash screen. I'll bound the wait by wall-clock time instead, up to 30 seconds. I'll call Thread.yield() after each frame so the loader thread gets a chance to run rather than being starved by a hot loop. The loop still stops as soon as the game screen appears, and seconds(1) still runs afterwards.

Shop is a singleton. Its mPreferences field probably points at the Preferences object of the first app created in this JVM, so later HeadlessGame instances share and mutate stale shop state. Shop has no public reset method, so I'll use reflection in the constructor to set mPreferences to Gdx.app.getPreferences("SHOP"). This has to happen after the game is created, so Gdx.app is this test's app. I'll rethrow reflection failures as IllegalStateException so a field rename fails loudly. A test should create two games in sequence and check that shop state does not carry over from one to the other.